The WebView setup builds its custom user agent through a needless local variable, named USER_AGENT_STRING like a constant, and reads the default agent via webView.getSettings() when a webSettings reference is already in hand. Tidy it so the " Rong/2.0" suffix is still appended exactly as before.

Right now the setup reads the default user agent through webView.getSettings().getUserAgentString(), appends " Rong/2.0", and stores the result in a local named USER_AGENT_STRING before passing it to webSettings.setUserAgentString. The all-caps name suggests a constant, but it is really a one-use local. The read also goes through a different path from the write, even though the surrounding code already uses webSettings for every other setting. Presumably webSettings holds the same object webView.getSettings() returns, though I should confirm that where it is assigned. I'll fold the whole thing into one call that reads from and writes to webSettings.

The resulting agent string must stay byte-for-byte the same, including the leading space before Rong/2.0, because pages use it to recognise this client. The existing comment still fits. This matches the inline-return cleanup I'm making in MainActivity. A check should confirm that the final user agent still ends with " Rong/2.0" and that the suffix appears only once.